After signing in, an account does not pick up messages that arrive while the app is in the background or offline. Those messages never become notifications until the user opens the app. Signing in should establish where the account's updates start and keep background catch-up running, so missed messages get fetched and shown.

Right now `setUserId` in `ConnectionsManager` only stores the id. Nothing tells `MessagesController` to learn the account's update state at that point. Nothing arranges periodic background catch-up either, so a message missed while offline has no path to a notification. Sign-in is the natural hook, because it is the one place every login path passes through with the account slot already known via `currentAccount`. I return early when the id is 0, since that means a sign-out or reset and not a sign-in. The work is posted to the UI thread, because `setUserId` may be called from elsewhere and `MessagesController` expects the main thread. There it calls `getDifference()` and schedules `NotificationRecoveryJob` with the application context. Scheduling again on a later sign-in should probably replace the job rather than duplicate it. That needs a look in the job class itself.

The recovery job is new and lives in its own file. A test should sign up an account against the stub server and send it a message while it is offline. It should then run the scheduled job and assert that a notification with the sender's name and the message text appears. The job should also be registered with the `JobScheduler` after sign-in.